Pressing a volume key can crash the video player screen. This happens before any video has played, when no player controller exists yet, and again after the player has been hidden and the controller's views are gone. Volume keys should work safely at any time, and the volume indicator should update only when a controller is actually showing it.

Today onKeyDown in VideoPlayerFragment calls mPlayerController.updateVolumeView() for the volume down, up and mute keys without any checks. The comment there assumes a controller is always installed. That is not true before the first video starts, when mPlayerController is null. It is also not true after hidePlayer, which removes the controller fragment, so its view is probably gone even if the field still holds it. In both cases the call can fail. My fix is to guard the call: skip it when mPlayerController is null or when the controller, cast to Fragment, has no view. I am not clearing the field elsewhere, because the guard covers both situations in one place. The mHolder icon update below it keeps its own null check and stays as it is.

A related problem is in AbstractPlayerControllerFragment.hideControls. It currently animates whenever controls are flagged visible, even before layout. It should, like the show path, only record the flag until the view exists and is laid out. A test should press a volume key before any playback and after hiding the player. Another test should tap a program while the preview is still preparing, then open a genre program full screen, press back, and check that the picture matches the anchor's size.